On the strongest-hero page, once "more" has been pressed and the server has nothing further, the toast "没有最强阵容" appears but the button still looks and acts active. It should read "没有更多了" and be disabled, so users stop tapping for more that will never come.

Today, when paging runs out, the page shows the "没有最强阵容" toast and the list stays at 12 rows. The "more" control, though, keeps its old label and stays clickable. Each further tap probably sends another pointless request and shows the same toast again. The fix belongs in the page's load-more handling. Where the empty result is detected, next to the toast, the control's text should become "没有更多了" and it should be disabled. I keep the toast because the test still waits on it. I will check whether a refresh or a fresh load re-enables the control, so a reload can page again.

The test pins this down. After the empty page, the row count stays at 12, the button text equals "没有更多了", and `isEnabled()` is false. Then it checks that tapping a row still opens the detail screen as before.